Across the API client and the local DAO classes, many methods store a result in a throwaway local variable and return it on the next line. Some also declare a counter initialised to zero that is overwritten before it is ever read. This noise makes simple methods longer than they need to be and trips static-analysis warnings about redundant locals and useless assignments. The wanted outcome is that every such method returns its result directly. Behaviour, signatures, return values and thrown exceptions must stay exactly the same for every caller.

In ApiClient, each request method builds a params map, calls HttpUtils.request(urlStr, params, -1, -1), puts the result in a local String named response, and returns that local. The same pattern appears in several DAO classes. StudentDAO, StudentAssignmentDAO and AssignmentInfoDAO put results from db.query parsing, db.delete, db.update and db.insert into locals such as students, list, rowid, rows or rowCount, and then return them. Several of those methods also start with "int rows = 0;" or "int rowCount = 0;", and that zero is always overwritten before anyone reads it. None of these locals is logged, checked or reused, so they only add lines and give analysis tools something to flag.

My plan is to inline each expression into its return statement and drop the dead initialisers. I considered keeping the locals for debugger convenience, or wrapping the calls in a shared helper. Both are more than the code needs: the values are never inspected, and a helper would hide the distinct URLs and params each method sets up. Inlining is the smallest change that removes the warning. Evaluation order and exceptions are unchanged. The database handle and the where clause are still built before the call. Any IOException or UnsupportedEncodingException from URLEncoder still propagates as it does today. The trailing "//删除" comment in StudentDAO stays with the call it describes, and the existing comments about whereArgs order also stay.

No callers need to change, because signatures and return types are untouched. A test should pin down that each ApiClient method still returns exactly what HttpUtils.request returns. It should also check that the DAO delete and update methods still return the affected-row count, including 0 when nothing matches, that insertAssignment still returns the row id, and that the list queries still return the parsed cursor contents.